The replace action in DeviceOrPreviewDeviceProxy still reaches for the DeviceBrowser type only to cast a null argument to ContextInsertSession.browseToReplace. Now that the signature of that call is changing elsewhere, the proxy should stop depending on DeviceBrowser while keeping the replace action working exactly as before.

Right now the replace method reads the current target as a DeviceTarget and, when it is non-null, calls ContextInsertSession.browseToReplace with a null browser cast to DeviceBrowser. When the target is null it does nothing. That cast is the only reason the file imports DeviceBrowser. The cast was probably there to pick one overload of browseToReplace when a bare null would have matched more than one. With the changes to browseToReplace in other files, that first parameter probably no longer takes DeviceBrowser, and a plain null should resolve to a single method.

I'll pass a plain null, drop the unused import, and leave the null-target guard alone. Before doing that I still need to check that browseToReplace has exactly one two-argument overload taking a DeviceTarget second, because otherwise the bare null won't compile. Its other callers also need checking for similar casts. A test should confirm that replace with a target calls browseToReplace with a null browser and that it does nothing when there is no target.